The string table setup in MatrixMulti is noisier than it needs to be. The static initializer fills a throwaway local array and only copies it into `strings` at the end. The `main` method keeps `FlexDate.branchFlag` in a local named `bool`, which says nothing about its role. Sibling classes such as MD5 and IPHelper are getting the same tidy-up, so MatrixMulti should read the same way, with identical behaviour and output. The aim is easier reading and review, not a functional change.

Right now the static block in MatrixMulti creates `arrayOfString` with 13 slots and fills each slot from `decode` with a masked literal. Only after that does it assign the array to `strings`. The extra local does nothing. I can allocate `strings` directly and fill it in place. The indices and literals stay exactly as they are, and I won't touch the masked contents. One thing to confirm first is that `decode` never reads `strings`. If it did, exposing a partly filled array earlier in the initializer could matter. It probably only transforms its argument, but I'll check. I also need to check how `strings` is declared. A single assignment in the static block is still fine if the field is final.

In `main`, the local `bool` holds a snapshot of `FlexDate.branchFlag` taken on entry. It decides the initial value of `checkIndex` and whether the inner branch runs. Later, when `AbstractAction.branchFlag` is set, the code writes `!bool` back to `FlexDate.branchFlag`. I'll rename the local to `flag` and drop the redundant parentheses around `!flag` in that write-back. Every read must still use the snapshot and never the live static field. That keeps the write-back producing the same value as before. The rename has to cover all three uses, or the method won't compile.

I'm keeping this to renames and reshaping, so I'm not restructuring the loop or the `continue` logic. MD5 and IPHelper follow the same pattern and get the same treatment. A test should confirm two things. First, `strings` has 13 entries after class load and they match the current decoded values. Second, `main` prints the same output and leaves `FlexDate.branchFlag` in the same state under each combination of the two flags.